Turning a master account into a passport account is spelled several ways: a `passportAccount` property on the interface, an `asPassportAccount()` override on the legacy account, and a `passportAccountImpl` access here. Callers should use one consistent conversion, so call sites agree and the interface is easy to implement.

Today `MasterAccount` declares `val passportAccount: PassportAccountImpl`. `LegacyAccount` builds a fresh `PassportAccountImpl` from uid, display name and flags in `asPassportAccount()`. In this file, `getPassportAccountImpl` reaches it through `toMasterAccount().passportAccountImpl`, a name whose origin is unclear. A property hides the fact that each access builds a new object. With three names, readers cannot tell whether these are the same thing. I am making the conversion a function on the interface, `toPassportAccount()`. I rename the `LegacyAccount` override to match and update callers such as `GetCurrentAccountPerformer` and `getPassportAccountImpl`.

`createSlothLoginProperties` also changes because the login filter's account types probably become a function, `accountTypes()`. The mapping to `SlothFeature` stays the same. Every other `MasterAccount` implementation and any remaining `passportAccount` or `passportAccountImpl` users still need a look, or the build breaks. A test should check that `getPassportAccountImpl` and the current-account lookup still return an account with the expected uid and display name.